On the edit-profile screen, tapping the avatar does nothing, though the neighbouring rows respond to taps. The area picker can also fail if the user confirms a choice before the region data has loaded. Users should be able to start avatar editing from the icon, and an early confirm should be harmlessly ignored.

The activity already acts as the click listener for the title buttons and the area row, but editUserInfoIcon never gets registered, so taps on it never reach onClick. I'll register it alongside the others. I still need to check that onClick has a branch for that view id that opens the avatar flow. If it doesn't, registering the listener alone changes nothing.

In the area picker callback, the selection handler builds strings from options1Items and options2Items, which are probably filled from the parsed mJsonBean. If mJsonBean is still null when the user confirms, the indexing into those lists is unreliable. The cleanest fix is an early return in the callback when mJsonBean is null. That leaves the stored area unchanged. I'd rather do that than rebuild the lists. A test should check that confirming before the data loads leaves the area field untouched and does not crash, and that tapping the icon reaches the same handler as the other rows.